The onboarding host composable and its two helpers, the interaction-state helper and the streak-reward dialog, still run on the project's old local runtime layer: its composer class, its runtime helper for effects and state, its "empty slot" default, its key-hash updater, and its own MutableState and State types. The rest of the UI is moving to the shared composer and the standard androidx.compose.runtime state types. Until this file moves too, the codebase carries two incompatible runtime surfaces. I want this file on the shared runtime, with onboarding, celebrations, admin notices and navigation behaving exactly as before.

Today the host composable takes a runtime.Composer. It reads the new-slot token from ComposerDefaults.empty and sends every effect and state call through ComposeRuntime: launchedEffect, launchedEffectTwoKeys, launchedEffectThreeKeys, mutableStateOf, collectAsState and updateNode. It writes the box node's key hash through KeyHashUpdater.update. The state it builds and casts is runtime.MutableState and runtime.State. rememberMutableState and ShowStreakRewardDialog take the same runtime.Composer. Sibling screens are already moving their composers to U.q, their runtime helpers to U.d_2, their empty token to U.m_2.a, and their state to androidx.compose.runtime.MutableState/State. This file is one of the holdouts. That matters because a state produced here has the wrong type for anything expecting the androidx interfaces.

The fix is to move it the same way. The composer parameter type becomes U.q in all three public functions. Every ComposeRuntime call and the KeyHashUpdater call go to U.d_2, with the same argument order. The empty token comes from U.m_2.a, and the two state imports switch to the androidx ones. The other runtime imports (CompositionLocal, CompositionLocalMap, RecomposeScope, RuntimeToken) stay for now, because this file still uses them and they are not part of this step. I am not wrapping the composer with U.q.wrap the way the lambda classes do. Those receive an Object and must convert it. Here the composer arrives as a typed parameter, so changing the signature is the honest move. A wrap inside would only hide a caller that still passes the old type.

The risky spot is the empty token. Each remember block compares rememberedValue() against it by identity (==). If U.m_2.a is not the exact object U.q hands back for a fresh slot, fresh slots are never detected. Then the casts to MutableState, Function2 or Boolean would hit a token object and fail. The local stays declared as RuntimeToken, so I still need to check that U.m_2.a fits that type. RuntimeToken.structuralEquality is still passed to U.d_2.mutableStateOf, so that parameter type needs a look as well.

Everything else must be a pure rename. The replace-group keys, the changed/changedInstance masks, and the effect keys stay untouched. Those keys are eventsViewModel for the widget observer, the two celebrations for their sync blocks, the onboarding flag for the widget content, num/num2/flag for the send-event block, and num3/flag for the cinema card. The key-hash condition stays as it is: write when inserting, or when the remembered value differs from i3. The admin-notice flow is still collected unconditionally before the check that both celebration states are null, so slot order doesn't shift.

Beyond this file, every caller of the host, of rememberMutableState and of ShowStreakRewardDialog has to pass a U.q. Probably that happens in the activity or in generated lambda wrappers. Any code that reads the returned states as runtime.MutableState also needs updating. The removed imports mean nothing else here may still refer to Composer or ComposeRuntime, and the compiler will confirm that.

A test should compose the host and check several things. The celebration states start null, and emitting a rank level-up or streak reward shows the matching dialog. Dismissing it clears the state. An admin notice appears only while no celebration is showing. The start destination follows the onboarding flag and does not switch on recomposition. Effects do not relaunch on recomposition unless one of their keys changes. For rememberMutableState, the test should confirm it starts false, keeps one instance across recompositions, and restarts its collector when the interaction source is replaced.